The coroutine lambda classes in this package still depend on local placeholder types for the Kotlin coroutine runtime: SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation and CoroutineSuspended. The playback position updater for the movie player is one of them. The wanted outcome is that these classes build against the real Kotlin standard library and kotlinx.coroutines types, so they compile and run with the actual coroutine machinery.

PlaybackPositionUpdater lives in the unnamed package, and its SuspendLambda, Function2, DebugMetadata and suspension marker are currently resolved within that package, not from kotlin.*. The marker is a CoroutineSuspended type with a COROUTINE_SUSPENDED constant. In the real runtime that sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, in kotlin.coroutines.intrinsics, so the local variable changes type along with the import. I add explicit imports for Unit, Function2, CoroutineSingletons, DebugMetadata, CoroutineScope, SuspendLambda and Continuation. The class then implements Function2<Object, Object, Object> instead of the raw interface, which keeps invoke(Object, Object) a valid override with no raw-type warnings.

The behaviour must not change. throwOnFailure still runs first, and playPosition is updated only while detailPlayer.isPlaying(). The same migration has to happen in the sibling coroutine classes: WebSpider's FetchSuspend, SmallVideoDialogCoroutine, CheckSourceRefreshContinuation and SearchSizeCheckCoroutine. Some of those also need casts to Continuation on super and create calls. ContextHelper stays a project helper. A test should check that a paused player leaves playPosition unchanged and a playing one records the current position.